The card requests in OfficialFragment send a fixed header value instead of the signed-in worker's token. This means the server cannot tie these requests to the current user. Both the card fetch and the card payment request should carry the user's token.

Right now both OfficialFragment requests, the one to ApiUrls.getCardPostUrl and the one to ApiUrls.payCardPostUrl, put AppConfig.headerValue under AppConfig.headerKey. That is a constant, so nothing in the header says which worker is calling. The same pattern shows up in PreviewFragment, CardVipActivity and SelfFragment, and all of them are moving to AppConfig.token. I will do the same here so every card request sends the same header.

I am only swapping the value. The header key, media type, JSON body, signData and the tag(this) used for cancellation all stay as they are. One open question is how AppConfig.token gets set and when. If it is still empty when the fragment fires these requests, the server will probably reject them, so that initialization path needs a look. A test should check that both requests carry the current token under headerKey.